FlowController callers reach the inner navigation stack in several different ways: `navigationController()`, `getNavigationController()`, `navigationStack()`, `topController` and `fragmentManager`. Pop and dismiss calls also differ from caller to caller (`popFeature(true)`, `close(true)`). Each flow fragment needs to reach the inner stack and its top view through one consistent surface. The fragment that forwards activity results should keep sending them only to the top step.

Right now this fragment builds a `FlowController` and reaches its stack through a `navigationController()` function call. It does that twice in the setup coroutine: once to seed the stack with `vm.getFragments()` via `setViewControllers(..., false)`, and again to attach it to `binding.stepper`. It calls it a third time in `onActivityResult` to forward the result to `peekView()`. `requestToPopFeature` calls `popFeature(true)`. Other flows use `getNavigationController()`, `navigationStack()`, `topController` or `fragmentManager` for the same thing, so the flow controller is being unified on a single `navigationController` property, with `pop()` and `dismiss()` as the plain navigation calls.

I switch all three uses here to the property. I replace `popFeature(true)` with `pop()`. I should check whether the `true` argument did anything that `pop()` doesn't also do, such as animation or leaving the whole feature. If it did, the back behaviour here changes. The other flow fragments and the coordinator's `DialogType.NavigationType` move to the same surface. Tests should pin down two things: the stack is seeded with every presenter fragment before it is attached, and results reach only the top view. Before `navigator` is assigned, results should still be silently dropped.